The header fade in the special course screen's scroll handling builds its ExpectAnim with single-letter Expectations factories such as Expectations.b(...). These names give no hint of what they animate, which makes the code hard to read and maintain. The calls should use the library's descriptive factory names so the intent is obvious.

Today, in SpecialCourseFragment, the scroll callback lazily builds an ExpectAnim once, while expectAnim is null. It covers view_top, primaryHeaderView and secondaryHeaderView, each with toBe(Expectations.b(1F), Expectations.b(0F)), and then drives it with setPercent(percentage). The letter b says nothing, but the 1F/0F pair and the fade use suggest it is the alpha expectation. The same mapping holds in ClassListNewFragment, which is being moved over as well: b becomes alpha, g becomes height, h becomes scale, and so on. So for this file I switch to Expectations.alpha with the same arguments, keeping each value and its order.

This should be a pure rename. The animation targets, the percentages and the lazy build all stay the same. Because the factory names change across files, I still need to check that no other caller keeps using the short names, or the build breaks. A useful check is that the header views still fade in step with the scroll percentage, exactly as they did before.